On the recommend and rank lists, a pull-to-refresh that succeeds can leave the list stuck: the next swipe does not start a load, while a failed refresh does allow one. Every refresh outcome, success or failure, should leave the list ready for the next swipe.

Today `RecommendHandler` sets `fragment.isInit = false` only under case 1002. That case first picks "刷新失败！" or "获取数据失败！" based on `isInit`, then falls through into 10001. Case 10001 rebuilds the list from an optional top item and a title row, then calls `fragment.reload()`, but never touches `isInit`. So a successful answer leaves the flag as it was. Because the failure path always flows into the rebuild, I can put a single assignment after `reload()`, just before `break`. That covers both outcomes, and it is cleaner than adding a second assignment inside 10001. The failure message still reads `isInit` before the assignment runs, so it keeps its wording. The rebuild now also runs before the flag changes. I should probably check whether anything in the rebuild reads `isInit`.

`RankHandler` has no such fall-through, so its success branch needs its own clear after `reload()`. Its 1002 branch already clears the flag. A test should check that `isInit` ends false after 10001. It should also check that 1002 with `isInit` true still shows "刷新失败！", rebuilds from the existing data, and ends with the flag false.